The abnormal order list screen fetches the order list from the server but never shows it. The list stays empty, and paging never moves forward. Error messages from the server are also never shown to the user. The screen should show the returned orders, replacing them on refresh and appending them on load-more, and should show the server's message when a request fails.

In AbnormalOrderListActivity, the request code calls awaitRiRiXian and gets a BusinessOrderListBean, and then does nothing with it. After that it only stops the refresh and load-more indicators. So data is never filled, adapterA is never notified, and currentPage and pageCount keep their first values. Both refresh and load-more go through this one path, so the result has to be handled by the isRefresh flag. On a refresh I clear data, set currentPage to 2 (the next page to ask for), and set pageCount from bean.data.totals using getTotalPager, which probably converts the total count into a page count. On load-more I only increment currentPage. In both cases the listData is appended and notifyDataSetChanged is called.

When code is not "0", I show bean.info as a toast. The existing indicator shutdown still runs after either branch. A test should load the screen and check that the row count matches the listData that was served. It should check that load-more appends the next page, and that a non-"0" response shows the toast.